The stub classes for the scenario and campaign services do not compile. Many remote methods, such as clearEndStates, getActiveScenarios, getScenario, handleEvent and switchUserEndStates, have a catch clause for javax.ejb.EJBException placed after the clause for RuntimeException. javac rejects this because the exception has already been caught. The methods should compile cleanly across every affected stub class. Exception behaviour must stay the same: runtime exceptions, including EJBException, and RemoteException propagate unchanged, and any other Throwable is still wrapped in RemoteRuntimeException with the message "Unexpected Exception".

Each remote method in this class wraps its invocation in a chain of catch clauses. Each clause that matters here rethrows the exception unchanged: first RuntimeException, then java.rmi.RemoteException, then javax.ejb.EJBException. A final java.lang.Throwable clause wraps anything left in a new RemoteRuntimeException with the message "Unexpected Exception". Some methods also have an earlier rethrowing clause above RuntimeException. I don't need to touch those, and they stay as they are.

The build fails because EJBException is a subclass of RuntimeException. Any EJBException that reaches the chain is already matched by the RuntimeException clause, so the later EJBException clause can never run. Java treats a catch clause for a subclass after a clause for its superclass as a compile-time error, not just a warning. So every method with this pattern stops the class from compiling. The RemoteException clause does not have this problem. RemoteException is a checked exception and not a RuntimeException, so its clause is still reachable and must stay.

Removing the EJBException clauses changes nothing about runtime behaviour. That clause only rethrew the exception as-is, which is exactly what the RuntimeException clause already does. After the change, an EJBException thrown from the invocation still goes up to the caller unwrapped, through the RuntimeException clause. I considered the other fix the code suggests: moving the EJBException clause above RuntimeException. That would compile, but it adds a branch whose behaviour is identical to the one after it. It also keeps an extra dependency on javax.ejb in every method for no reason. Deleting the clause is the smaller and clearer choice.

For edge cases, I need to keep the clause order intact. The Throwable catch-all must stay last so that checked exceptions the methods don't declare, and anything else unexpected, are still wrapped in RemoteRuntimeException. Errors, RemoteException and the declared checked exceptions should keep going through their existing clauses. The deletion should leave each method's try block balanced. In several methods the RemoteException clause and the EJBException clause have identical bodies, so I must be careful to remove exactly one clause and not leave a stray throw statement or a brace out of place.

The same pattern shows up in the other stub classes, including CampaignWebService_nbllum_EOImpl_1036_WLStub and CampaignService_qo26xs_EOImpl_1036_WLStub. There the type is written as a simple name, EJBException, so it probably comes from an import. Once the last use is gone, that import is probably unused and could be dropped, but that still needs a look in each file. In this class the type is written fully qualified, so no import cleanup is needed here. I should also search the project for any remaining EJBException clause that follows a RuntimeException clause, since more stubs may share this shape.

The first thing a test should show is that every affected class compiles. Beyond that, a test should call a stub method whose invocation throws an EJBException and check that the caller receives that same instance, not wrapped. A RemoteException should also come back unchanged. A checked exception that is not declared should come back as a RemoteRuntimeException with the message "Unexpected Exception", with the original as its cause. Together these checks show that dropping the clauses changed only what compiles, not how exceptions propagate.